When a cadelete input file holds an Oid element with an empty Value, the run should not break down. It should report that entry and go on deleting the remaining oids. One bad entry in a large delete file should not cost the rest of the work.

The cadelete tests already cover an oid that no table holds. That case is reported ("No table holds the object id 777") and the run carries on. An empty Value is a different kind of failure. It probably goes wrong before any SQL runs, either while parsing or while looking the oid up. In RecordAttributes, getValue(anIndex) reads theValues.at(anIndex) without checking the count, so an attribute that was never recorded probably ends in an exception instead of a value. I am making getValue return null when anIndex is at or past getCount(), and the delete path then has to handle null or an empty string as a reportable record error, not an abort.

The same gap shows up in DeleteJobTest, where an orders record has no orders_id. Failures outside SQL should be counted against -maxerror like SQL errors are. The LoadJobTest expectation on the error text changes as well, because the message format now reads "orderitems [ORDERITEMS_ID=1]…". My new test writes an empty Oid followed by 1001. It asserts that only 1002 is left in ORDERS, which proves that the later oid was still deleted.